The interstitial ad's load, show and readiness behaviour should be readable and easy to follow in the ordinary class code, not hidden behind the current native entry points. Loading should wait until the mediation SDK is initialised. Asking to show when nothing is loaded should load an ad and show it as soon as it arrives. A loaded ad should be shown only once, and readiness should simply report whether an ad is waiting. The same work is happening across banner and view ads, so the ad classes behave alike.

Today `Interstitial` declares `load`, `loadInter`, `showInter`, `isReady` and `show` as native methods. The state in the class that matters here is the `interstitialAd` field, but nothing in the class itself shows how it is filled or cleared. I want these paths in plain code. The odd SDK readiness call `Entry.O000O0O00OO0O0OOO0O`, whose name is unclear, is how `Banner` now waits for initialisation, so I use it here too. That keeps the two ad types consistent.

`load` becomes a thin call to `loadInter` with `show` false, and `show` goes to `showInter`. `loadInter` hands a load callback to the readiness call, carrying the activity, slot id, listener and the show flag. When the SDK is ready, the callback starts the fetch. It stores the result in `interstitialAd`, and shows it at once if the flag is set. The callback lives in its own class, so `interstitialAd` has to become package-private, the same step `Banner` takes with `pendingAd`.

`showInter` falls back to `loadInter(..., true, ...)` when no ad is cached. Otherwise it takes the ad, clears the field before calling `showAd`, and passes a show listener. Clearing the field first means a second show call cannot replay a used ad, and `isReady`, now just `interstitialAd != null`, turns false straight away. `successionShow`, `loadNextAd` and `applyConfig` stay native, and the retry fields still need a look to see where they tie in.

Tests should check these points. `isReady` is false at first and true once the load callback stores an ad. Showing clears the ad. Showing with no ad triggers a load that then shows.